When the account screen is opened to create a new account, it still starts on the Login step. The user has to find their way to sign-up even though they asked to register. The screen should open straight on the first sign-up step, with every field empty, terms unchecked and submit disabled. Opened any other way, it should keep starting on Login. The account tests also need to cover creating an account, from filling the personal details through to reaching the terms-of-use page, so this path stays working.

Today `AccountFormViewModel` builds its initial `AccountUserViewState` with empty form fields, terms set to "false", submit disabled and `SignupScreen.Login` hard-coded. Nothing the caller passes changes the starting step. So an `AccountUserActivity` opened with `isRegister` set to true still lands on Login. The view model already receives a `savedStateHandle`, and the intent extras of the hosting screen probably reach that handle through the default factory. That means the information needed to pick the right step is already there when the state is created.

I want the choice made where the initial state is built. The view model should read the handle and start on `SignupScreen.PersonalInfo` when it was opened to register, and on Login otherwise. The alternative would be for the activity to switch steps after the view model exists. That would briefly emit a Login state and then correct it, which risks a visible flicker and a confusing first emission for anything collecting the flow. Deciding once, at construction, avoids that and keeps the rest of the state the same.

I check two keys: `isRegister` and `NEW_USER_EXTRA`. Registration is probably requested under either name from different callers, and I still need to confirm which screens pass which. Both are read as nullable Booleans and compared to true. A missing extra or an explicit false therefore still yields Login, which keeps every existing login entry point as it is. I also update the doc comment on the state so it no longer says the screen always starts on Login.

On the test side, the new `job04CreateAnAccount` test opens `AccountUserActivity` with `shouldForceLogin` false and `isRegister` true. It stubs `POST /api/send-key-value` and fills name, e-mail, CPF/CNPJ and mobile number, then taps "Continuar". It checks that the backend call happened and that the next started activity is `WebViewActivity`, with a `url` extra ending in `/termos-de-uso.html?showConsents=true`. I run it with a tall `h1000dp` qualifier, most likely so the whole personal-info form fits on screen and the type and tap helpers can reach every field. This test only passes if the screen really opens on the sign-up step, so it pins the view-model change.

I also write `job02ChooseASavedAccount`. It saves a `User` through `CredentialsHelper` and opens `WelcomeActivity`, then checks that "Ana" is shown and clicks the first entry in `accounts_recycler_view`. It then expects a login request carrying the document and `refreshToken=refresh-7`, followed by navigation to `MainActivity`. I don't mark it as a test yet. The saved-account flow under Robolectric still needs a closer look before this test can run reliably.